EmpAddTokenActivity declares its list adapter as a raw ArrayAdapter and builds it from a raw ArrayList. This produces unchecked/raw-type compiler warnings and loses type checking on what the adapter holds. The adapter should be typed to hold strings, as part of a broader cleanup of raw collections across the app's activities.

At the moment the field `adapter` is a raw ArrayAdapter. The placeholder is built with `new ArrayAdapter(..., android.R.layout.simple_list_item_1, new ArrayList())`, so the compiler reports raw-type and unchecked warnings. Nothing stops non-String items from going into it, and any reads need casts. The neighbouring field `timeAdp` is already `ArrayAdapter<String>`. The comments say the adapter backs a list of text items filtered by the search in openSelection, so String is probably the right element type. I still need to check every place that reassigns `adapter` and confirm each one passes a String list.

The fix is to declare `adapter` as `ArrayAdapter<String>` and use the diamond form for both the adapter and the empty `ArrayList` placeholder. Behaviour should not change. The same raw-to-generic cleanup is happening in the other activities, where it also drops casts on iterator keys and map values. If any assignment to `adapter` turns out to use a differently typed list, it will fail to compile, which is what I want to see. There is nothing new to test. A clean build with fewer warnings, plus the search filter still working on an empty list, is enough.